The DAO interfaces, starting with AcceptGoodDao, declare their suspend-style methods with unclear placeholder types (d_2, t_2) in place of Kotlin's continuation and unit types. That makes them hard to read and out of step with Room's coroutine conventions. They should use the real Kotlin types.

Right now AcceptGoodDao's three methods, insertProductCheckList, getProductCheckList and deleteTheDayBefore, take a d_2 continuation as their last parameter and return Object. The void-like ones are typed against t_2. Those names are unclear. They clearly act as Kotlin's Continuation and Unit, and that is the shape Room's suspend functions have from Java. I replace the imports with kotlin.coroutines.Continuation and kotlin.Unit and keep the wildcard bounds as they are: Continuation<? super Unit> and Continuation<? super List<AcceptGoodEntity>>. The method names, parameters and doc comments on kyp_no matching and the strict add_time_stamp comparison stay untouched.

This can't be a one-file edit. AcceptGoodDao_Impl overrides these signatures, so it has to switch over in the same pass, as do its statement binding and its CoroutinesRoom calls. Otherwise it no longer compiles as an implementation. BaseDao, AsdosLiveInventoryDao and LogLabelCheckDao follow the same pattern. Callers probably need a look too. A test should check that insert and then getProductCheckList round-trip, and that deleteTheDayBefore removes only rows strictly below the timestamp.